HrBaseEnum now lives in the shared base module under the demo common package rather than in the server's humanresources base package. The performance exam result service code still imports it from the old location, so it fails to compile. It needs to use the relocated enum so the server builds again.

This file imports HrBaseEnum from com.dortera.tw.tw5.server.prd.humanresources.base. The enum is being moved to com.dortera.tw.tw5.base.demo.common so that modules outside the server can share it. Once the move lands, the old import no longer resolves. The fix is to point the import at the new package. Everything else in the file stays as is, including the other imports for the convert, DAO and entity classes. I am not keeping a copy or alias in the old package. Two copies of one enum could drift apart and lead to mismatched comparisons.

Other server classes that import HrBaseEnum from the old package probably need the same update, and I should search the project for them. The server module also has to declare a dependency on the base module if it does not already. No behaviour should change. The main check is that the project compiles, plus any existing tests that use the enum's constants or codes.